When a player has found every challenge and closes the challenge dialog, nothing happens: the app never offers to submit the score to the highscore list. Once all challenges are found, closing the dialog should offer score submission. The offer must appear exactly once, even though the back key reports the close twice.

Right now `onChallengeDialogClosed` in `PunkteDummyFragment` only clears `challengeListener` and calls `rebuildView(false)`. A player who has found everything gets no prompt to record the result. The score dialog class already exists in the highscore package, so I only need to show it from here. I'll ask the app's `ConfigHandlerResultInterface` from `getChallengeResultHandler()` whether `getChallengePunkteStand()` equals the size of `getChallenges()`. If it does, I show `HighScoreDialogFragment.newInstance(this, punkteStand)` under the tag "dl_highscore".

The tricky part is the duplicate callback. Dismissing with the back key calls this method twice, which would stack two score dialogs. The existing code already nulls `challengeListener` on the first call. So I gate the offer on `challengeListener != null` before clearing it, and the second call does nothing. The test should open the challenges, find both, press back, and assert that exactly one `HighScoreDialogFragment` exists with the title "Du hast 2 Punkte erreicht!". It should also check that an empty name is rejected with a toast and that a named submission lands at its rank.